IconLabelBinding3, like several other binding classes, cannot be created from its own class. Callers have no way to inflate its layout or bind to an existing view through the binding type. They want the standard static entry points that generated view bindings usually offer, so adapters and fragments can build it directly.

Right now IconLabelBinding3 is an abstract ViewDataBinding that has only a constructor assigning fields such as label1 and label2. Nothing on the class turns a layout or an existing view into an instance, so callers have to know the concrete subclass, IconLabelBinding3Impl, and how its constructor is shaped. Other bindings have the same gap: LabelPairBinding, CardItemBinding, OvoProductBinding, PageHeaderLogoBinding and more. I'll give each one the same trio of static methods. The full inflate overload reads R.layout.icon_label_binding3 with attachToRoot set to false. It then adds the view to root only when attachToRoot is true and root is non-null, and finally hands off to bind. A short inflate(inflater) overload passes null and false. bind builds the Impl using DataBindingUtil.getDefaultComponent().

Sending everything through bind keeps one construction path for every caller. Inflating with false before the manual addView means the result of inflate() is always the layout's own root view. If I passed attachToRoot straight through, it would return the parent instead. A null root with attachToRoot set to true must not throw. Tests should cover that bind returns an Impl, that attach actually adds the view as a child of root, and that the no-root overload leaves the view unparented. CardItemBinding builds CardItemBindingImpl2, so I should confirm that constructor exists.